In the banner view, two different locals share the name `banners`: the first banner used for height sizing, and the banner picked in the click callback. Neither holds a list, so the name misleads readers. Rename them so each says what it holds. Behaviour, layout height and click navigation must stay exactly the same.

The banner setup takes `bannerList.get(0)` into a local called `banners`. It uses that banner's height and width through `ApiKeys.toInt` to compute the pager height from the screen width. Inside the click listener's `a(View, int)` another local, also `banners`, holds `bannerList.get(position)`, and its id goes to `CartoonDetailActivity.startDetail`. The plural name suggests a collection sitting next to `bannerList`, which hides which banner is meant. I'll name the first one `firstBanner`, because the height comment depends on it being the first item, and the click one `banner`. The nested scopes don't clash, but having two different things under one name invites mistakes.

This is a pure rename. The arithmetic stays the same, and so do the existing edge cases: a width that converts to 0 still throws ArithmeticException, and the click still assumes the pager's position matches the list order. I'm not fixing either here. The same kind of naming cleanup is happening in nearby classes. A test would only need to confirm that the pager height and the detail launch with the clicked banner's id are unchanged.